Several Robolectric test classes each set up storage so that public Downloads sits inside external storage, as it does on a device. Some of them also reset FileProvider's per-process root cache, and some do not. In MyVideosTest only the file-provider share test clears that cache, inline, through reflection. Tests that share files through FileProvider can therefore pick up roots left over from an earlier test's storage folder. I want one shared, consistent setup that every such test uses, so that content URIs always resolve against the current test's folders.

Right now MyVideosTest's @Before points the external-storage public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment. Only theSliderSharesThePageThroughTheFileProvider then clears FileProvider's static "sCache" map by reflection before it builds the provider. The reason is that FileProvider caches its path roots per authority for the whole process, while each Robolectric test gets a new storage folder. QuotesTest and FourKVideosTest have the same storage line but never clear the cache. That is probably a source of order-dependent failures. Moving the storage setup and the cache reset into one static helper on StartFromLauncherTest fixes this in one place. Every caller then gets both steps together, and no test can set the directory and forget the cache.

For this file, that means the @Before calls StartFromLauncherTest.downloadsInExternalStorage(). The inline reflection, the Map import and the ShadowEnvironment import all go. The ReflectionHelpers import stays for whatever else uses it here. Clearing the cache in @Before runs it before every test in the class, not only the sharing one. That is harmless, because a FileProvider that is created afterwards rebuilds its roots. SplittedVideosTest sets up storage the other way round, so it only needs the separate cache reset. A useful check is to run the share test after another test in the same process and confirm that the content URI still resolves to the current test's file.